The weather background helper no longer lines up with the rest of the app. It still listens for VIP-status and dynamic-background events through an older event-bus class. It takes WeatherBgUtils from a different package than the other weather screens. It also reads the cached weather code from a different AppState than the one it imports. It should publish and receive on the same bus and read the same state as the forecast, rain and history screens. Otherwise VIP changes and background toggles may not reach it, and the initial background may not match the current weather.

Right now the helper's constructor subscribes to "KEY_VIP_STATSU" and "WEATHER_BG_DYNAMIC" through EventBus.ofType, imported from app.event. The forecast, rain-date and history screens are moving to LiveEventBus.get with the same key strings. If this helper stays on the old bus, it probably stops hearing the posts that those screens and the VIP flow make. The helper also resolves the weather type in two places, once when it creates the dynamic WeatherBgPageFragment and once when it inflates the static layout. Both calls use a fully qualified app.weather.common.AppState.cachedIntC, even though the file already imports app.config.AppState. The other screens import app.config.AppState, so the value is probably written there, and reading from a different holder could pick the wrong initial background.

I want to follow what the sibling screens do rather than keep a local wrapper around the bus. I'll switch the import to com.jeremyliao.liveeventbus.LiveEventBus and call get with the same key and String type. The key strings, including the "STATSU" spelling, have to stay exactly as they are, because that spelling is what the posters use. The lambda observers keep working as they are, since the observer type has a single method. The fragment is still passed as the lifecycle owner. WeatherBgUtils should come from com.lu.ashionweather.utils, like it does elsewhere, and both cachedIntC reads should point at app.config.AppState. I'm leaving the manager.m() call and the rest of the fragment-transaction logic alone. Its name is unclear, but it isn't part of this alignment.

I still need to search the project for any other references to the old bus and the old util and state packages. A test should check three things. A LiveEventBus post on "KEY_VIP_STATSU" reaches onVipStatusChanged. A post on "WEATHER_BG_DYNAMIC" reaches onDynamicBgChanged. The dynamic fragment and the static layout both start with the weather type taken from app.config.AppState.cachedIntC.